The range check on the version components in Version goes through an unclear helper, c_2, with an opaque method b. That makes the check hard to read and to trust. It should use a plain, well-known range type with an obvious containment call. The behaviour stays the same: each of major, minor and patch must be between 0 and 255, or construction fails.

Today the constructor builds a c_2(0, 255, 1) three times and calls b on each component. Construction throws IllegalArgumentException with the dotted version in the message if any check fails. I can't tell from the name whether b means inclusive containment or whether the third argument is a step. That is the readability problem. Kotlin's IntRange(0, 255).contains expresses an inclusive 0..255 check directly. I'm choosing it over a hand-written comparison so that the intent stays as visible as the current comment claims.

I need to confirm that c_2 really behaves as an inclusive range with step 1. If it does, swapping it for IntRange keeps the accepted values identical, including the 0 and 255 boundaries. The fixed values 1, 8 and 22 pass either way. Other places that still import o7.c_2 probably need the same treatment and should be checked. I also need kotlin-stdlib on the classpath. A test should pin down that construction succeeds and that the boundaries 0 and 255 are accepted while -1 and 256 are rejected, wherever the check can be reached.